The two `format` helpers in BankAccountBaseFragment call their parameter `receiver`. That name says nothing about whether it holds an account type or a whole bank account, so the code is harder to read. Each parameter should get a name that says what it holds. Behaviour, messages and the protected signatures must stay exactly as they are.

There are two protected `format` overloads. One takes a `UserBankAccount.Type` and switches on it to pick a string resource, and the doc says that a new `Type` value throws NoWhenBranchMatchedException. The other takes a `UserBankAccount` and builds the display name from the formatted account type and the last digits. Both name their parameter `receiver`, which gives no hint of what it holds. I will rename them to `type` and `account`. The same kind of cleanup is happening in other files: `$this$fixButtonTint` becomes `button`, `p1` and `it` become `notification`, and `function2` becomes `listener`.

I am deliberately keeping the literal "$this$format" in `checkNotNullParameter`, even though it does not match the parameter name. It is only message text, and changing it would alter what callers see when a null is passed. Java overloads dispatch on type and not on name, so subclasses and callers are unaffected. A rename like this adds nothing that a new test could pin down, so existing tests should pass untouched. A quick compile is enough to confirm that every use of the old name was updated, including the nested `format(account.getAccountType())` call.